The read methods in LocalDatabase, a SQLiteOpenHelper subclass, each run a query, copy the rows into model objects and then call close() on the helper, but they never close the Cursor they iterated. Every call to one of these getters therefore leaves a cursor open. Over a long session this can bring "cursor finalized without prior close" warnings and wasted native resources. Each read method should release its query result before the database is closed and the list is returned, with no change to what the callers receive.

Each getter in LocalDatabase follows the same pattern. It runs a query, walks the Cursor with a while loop, and builds entries from cursor.getString(cursor.getColumnIndex(...)) for columns such as "name", "years", "city_id", "type", "vehicle_model" and "trip_id". After the loop it calls close() and returns the list. That close() is the helper's close, so it shuts the shared database. Despite the existing comment's wording, it does not close this cursor. The cursor is never closed directly and is left for the garbage collector, which is what the cursor-leak warnings point at.

I plan to add cursor.close() right after each read loop and before the helper's close(). That order releases the cursor while its database is still open, and it leaves the existing close-the-helper behaviour as it is. A try/finally or try-with-resources block would also cover an exception thrown during iteration, for example getColumnIndex returning -1 on a missing column. That would mean restructuring every method, though, and I want the smallest consistent fix that covers the normal path. I'll note the exception path as still open. The same fix is needed in every method that builds from a cursor: the payment-info reader, manufacturer, vehicle, both trip-request readers, card data, vehicle class, trip and old trip. Other files in the project that run their own queries probably need the same look.

A test should read each list before and after the change and check that the contents are identical. It should also run repeated reads in a StrictMode-enabled build with leaked-closable detection turned on and confirm that no cursor-leak violations are reported.